The dialog actions on the animated scan page are typed against the brightness screen's host, so hiding the result panel cannot reach the page that owns the dialog state. Hiding the panel should update that page's own panel state and then hide the view.

Today PanelHideAction holds a BrightnessHost and calls BrightnessHost.updatePanel(host, views, false) before setting panelView to GONE (visibility 8). The data binding mapper returns a BrightnessHost for layout code 144, so it looks like a binding object for the brightness screen rather than the fragment these dialog lambdas belong to. The state the actions read and write, such as resultShown, currentTab and the view model, probably sits on the animated page fragment. Keeping the brightness type here ties the dialog to the wrong screen.

I am retyping the field and constructor to AnimatedPageFragment and calling its static bindState with false. I am not adding an adapter around BrightnessHost, because the fragment already has the needed state. ConditionalDismissAction, ShowResultAction, FinishActivityAction and the click listeners change the same way, and their constructors must get the fragment. A test should check that invoking the action calls bindState with false and leaves panelView GONE.